The remote config can turn on showing cities on the map (`showLocationsOnMap`, with `locationsZoomLevelOnMap`). When it is on, the map should show a marker for each city. Tapping a city other than the current one should make that city the user's choice, point the app at that city's backend URL, and restart from the loading screen.

On the map screen this does not work today. The city markers and the tap-to-switch behaviour do not take effect. Users who move between cities need this to change city straight from the map. It also needs a regression test that covers the whole path.

In `GoogleMapView.setConfig(cities, global, configRepository)`, the view pushes `cities` into `citiesRelay` and `configRepository` into `configRepositoryRelay`. It ignores the `global` argument. There is a `globalRelay`, and the city-marker logic probably depends on it for `showLocationsOnMap` and the zoom threshold. If that logic combines the relays, it never gets a value for `global`, so it never emits. That explains why markers don't appear and taps on cities do nothing, even when the config enables them.

The fix is to accept `global` into `globalRelay` in `setConfig`, beside the other two relays. I could instead read the global settings from `configRepository` inside the marker code. But the view already feeds everything through relays, and `setConfig` already receives `global`, so the smallest change is the one that matches the pattern. I still need to look at what subscribes to `globalRelay`, to confirm it is the piece that gates the location markers.

The test should drive the real startup path rather than open `MapActivity` directly. It should build `LoadingActivity`, then follow it into the map with `StandinBackend.startNext`. The test publishes a `locations` config through `AGConnectConfig.publish`. The config has two cities, the current one on `server.baseUrl()` and "brenholt" on a sub-path of it, with `locationsZoomLevelOnMap` set to 20. Setting it that high should keep the markers visible whatever the camera zoom is, though that depends on how the threshold compares. Coordinates in the config are integers; 33600000/50400000 should map to 56.0/84.0 in degrees, so I find the marker with `StandinMap.markerAt` and call `performMarkerClick`.

The test then pins down three outcomes. The next started activity is `LoadingActivity`. `Preferences.INSTANCE.getCity()` is "brenholt". `getUserSettingsRepository().getTechBaseUrl()` equals the other city's URL. A `finally` block must clean up shared state so later tests are unaffected: unpublish the config, clear the saved city, and reset `DevConfig.baseUrl`. The switch probably writes that field, and the reset is harmless if it doesn't.